After resetting the server list to the embedded one, downloading again does not bring the newer list back. A reset should only last until the next download: the user should be able to fetch the newer list again without restarting the app.

Today the reset path in ActivityCallback deletes servers.json from the files directory, calls application.loadServerList() and starts pinging. The app side falls back to the embedded list, but nothing tells the native side. It probably still holds the timestamp of the list it downloaded, so a later download is treated as already up to date and nothing is fetched or stored. The cause is that the two sides disagree about which list the app has.

Rather than forcing every download or clearing native state some other way, I will report the timestamp we really hold after the reload. I will pass application.serverListDate to NativeFuncsHolder.companion.applyServerListTimestampStringAlreadyHave. This is probably the same call used when a list loads normally. It must come after loadServerList(), so serverListDate describes the embedded list and not the deleted file. The existing test already checks that a reset shows the embedded list's date. I will extend it: after the reset, click Add and then Download in the select screen, and wait until the stored file exists again and serverNamesById contains "aa001". I will also rename the test to say the reset holds only until the next download.